After a device is added, the success screen offers two follow-ups: viewing the device's project and adding another device. The "view" button's label does not make clear that it opens the project's page. The screen also links to the add-device screen directly, unlike the project page, which it reaches by class name as the app's modules do. I want the button labelled as viewing the project, and both follow-ups reached the same way. That keeps this screen free of a direct tie to the device UI code.

Today SuccessAddNetworkActivity shows the PN and whether the device is online. It hides checkDevice when pid is empty or the literal "null". checkDevice keeps whatever label the layout gives it. Its click loads ProjectDetailsActivity through Class.forName, puts pid as "mItemId", starts it and finishes. A ClassNotFoundException is only printed. txtTips ("add another") takes a different route: it imports AddDeviceActivity and calls its getCallIntent. That compile-time reference is the only thing tying this screen to the device.ui package.

I'll give both clicks one small private helper that starts an activity by class name, attaches "mItemId", and finishes. The AddDeviceActivity import then goes away. I'll also set checkDevice's text in code to a string that says it views the project, rather than relying on the layout. That string needs adding to the resources, in every locale the app ships.

One helper keeps the two paths consistent, but it changes what the add-another path sends. Whatever getCallIntent adds, such as flags or other extras, is lost. "mItemId" is now passed to AddDeviceActivity as well, possibly null. I still need to check that getCallIntent only builds a plain intent, and that AddDeviceActivity ignores or correctly handles a stray or null "mItemId". If the class name is wrong, both paths now just log the error and leave the user on this screen.

A test should pin down several things:
- the checkDevice label;
- its visibility for null, empty, "null" and real pids;
- that each click starts the right class with "mItemId" equal to pid, and finishes the activity.